If a user leaves the SMS login screen while the "resend code" countdown is running, the countdown keeps ticking after the screen is gone. That can touch views that no longer exist. The password login screen already has this case covered, and the SMS login screen needs the same protection.

The test class already has a case for the password login fragment. It removes the "login" fragment mid-countdown and then idles the main looper for two seconds, past the next tick. FragmentLoginSMS starts a similar resend countdown after btn_send_verify_code is clicked, once "验证码已发送" is toasted. Nothing pins down what happens when that fragment is removed before the countdown ends. If the timer is not cancelled when the view is torn down, the next tick probably updates a detached button and may crash. I still need to check FragmentLoginSMS to see whether its timer is cancelled on view destruction.

I'm following the existing test's shape rather than inventing a new harness. It mounts FragmentLoginSMS under the tag "sms" in Host, enters a phone number and clicks send. It waits via StubWait for the toast that confirms the countdown began, removes the fragment with commitNow, and idles past the next tick. The test passes if no exception surfaces during that idle. Waiting for the toast matters because removing the fragment earlier would not exercise the running countdown.